The synchronous SDK startup step no longer matches the classes it relies on. It reads the stored user id and the debug-only random device id through two differently named preference accessors. It also uses the old user-data names (userId, kvStore.open, getJson, tokenInfo.setData), and its imports point at the wrong places for the debug-build check, local preferences and analytics config. Startup needs to work against the current account, dev-preferences and analytics APIs. It should keep restoring the user id, the saved token and the debug device-id override exactly as before, so login and tracking keep working at launch.

Today the processor pulls the debug random device id from LocalData.onFilterTypeSelected() and the user id from LocalData.beautySeekBarProgressText(). What those two accessor names mean is unclear. They should both simply be the shared preferences store. It then sets userData.userId, opens userData.kvStore, reads "token_info" with getJson and hands it to tokenInfo.setData. The debug check comes from build.BuildFlags and the config type from tracking.AppConfig2. None of this lines up with the current classes, so the step has to be pointed at them.

I keep the local names BuildFlags, LocalData and AppConfig2 as import aliases. They now point at account.AccountState, devprefs.DevPreferences and app.util.AnalyticsManager. This keeps the body of the initializer almost untouched and limits the change to the calls whose real names differ. I could rename every use site instead, but that touches much more of the file for no behaviour gain. I still need to check that AccountState really exposes isDebugBuild(). I also need to check that every use of AppConfig2 lower in the file has a matching member on AnalyticsManager.

Both preference reads go through LocalData.getPreferences(). The user-data calls move to uid, kvStore.load(), kvStore.get("token_info") and tokenInfo.parse(token). Ordering matters: the store must be loaded before token_info is read, as the existing comment says. An empty uid still only logs a warning, and startup continues to read the token. The random device id replaces the real one only in a debug build, and only when it is non-empty. Otherwise sdkDeviceId stays as deviceId. I need to confirm that kvStore.get returns something whose toString is meaningful for the log line, and that tokenInfo.parse accepts that type. A null or missing token also needs a look.

A test should seed key_user_id in preferences and check that uid is set. It should also cover an empty value: a warning is logged, and token loading still happens. A stored token_info should end up parsed into tokenInfo. In a debug build, a stored key_random_device_id should become the device id passed on. An empty one should leave the real deviceId in place.